Several chart classes, including the dual-expiry chart panel and the trading-day axis, refer to the debug-area type nested in `ChartLogWriter` by a `$`-joined name. That form does not resolve as a source-level type name, so these classes fail to compile. They need to build again, with the chart debug and performance logging working exactly as it does now.

The panel imports `jutils.ChartLogWriter$DebugArea`. Two methods declare a local of that type, filled from `getPerformanceDetailsType().debugArea()`, and then loop over `getSubPlotDefs()`. The trading-day axis passes `ChartLogWriter$DebugArea.AXIS_DRAW` to `DebugLogger.log`. javac resolves nested types through dotted canonical names, not the `$`-joined form. Unless a top-level class with that literal name exists, which I should confirm it doesn't, the import and every use of that name fail. The fix is to write `ChartLogWriter.DebugArea` in the imports and at each use site. Behaviour does not change.

I could instead shorten the uses to plain `DebugArea` now that the nested type is imported. I'm keeping the qualified form so every file reads the same way and the edit stays mechanical. That form needs `ChartLogWriter` itself to be resolvable in each file, through an import or the same package, so I still need to check that. I also need to search the whole project for any other `$DebugArea` occurrences. The check is a clean build. Since the logging calls and their arguments are unchanged, the tests that already cover the chart code should pass as they are.